The choice dialog fragment is written against terse, unclear names: a base class called `l`, lifecycle hooks like `W1`, `s1` and `w1`, argument setters like `K1`, and builder fields such as `a_4.c` or `params.h` that are poked directly. Nobody can tell what the code does, and it breaks whenever the support libraries change. It should read and behave like an ordinary AndroidX dialog fragment, with the same texts, icon and buttons as today. `showDialogWithTag` should also register the dialog under the request ID it is given, instead of silently dropping it.

Today `ChoiceDialogFragment` extends a class named `l` and overrides `W1`, `s1` and `w1`. Arguments are handed over through `K1`, the context comes from `v0()`, and the fragment manager from `i0()` on a parameter typed `m`. `W1` builds the dialog by creating an `f.e.b.b.m.b_2` with theme `UNSET` and writing straight into `builder.a_4`: `c` for the icon, `e` for the title, `g` for the message, and the `h`/`i`, `j`/`k`, `l`/`m` pairs for the three buttons. It then returns `builder.a ()`. It reads the arguments from `p_2`, which is not declared locally and is probably a field of the base class. None of these names says what it is, so every reader has to guess which slot is which.

What I want is for the class to stand on the public API. That means extending `DialogFragment`, overriding `onCreateDialog`, and calling `setArguments`, `getArguments`, `getContext` and `show`. The dialog itself is built through `MaterialAlertDialogBuilder`'s `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and finished with `create`. One could keep a direct field-level mapping onto `AlertController`'s params, and the existing code almost invites that. But those params are internal to appcompat, and the setters already take the label and listener as a pair, which is exactly the invariant the comments describe. With `setPositiveButton (label, listener)`, label and listener can no longer drift apart.

Inside `onCreateDialog` I declare `p_2` locally from `getArguments ()`, so the existing null checks keep their meaning. If it is null, the builder gets no image, texts or buttons, and extraData is left as it was. I keep the `UNSET` (0) theme argument, which should leave the builder on its default theme, so the styling should stay the same. The click listener classes keep receiving `this`, so callback routing does not change.

`showDialog` and `showDialogWithTag` currently take an `m` and call `Z1 (… i0(), null)`. Both passed a null tag, which means `showDialogWithTag` has been throwing away `requestID`. Anything that later looks the fragment up by tag would not find it. I change the parameter to `AppCompatActivity`, go through `getSupportFragmentManager ()`, and pass `requestID` as the tag in the tagged variant. The untagged variant keeps null. The two state hooks become `onSaveInstanceState` and `onViewStateRestored`, and both still just call super. `s1` is the save hook. I am inferring that `w1` is the view-state-restore hook, and since both only delegate, the mapping has no effect on behaviour.

The signature change ripples outward. Every caller that passes an `m` to `showDialog`/`showDialogWithTag` needs to pass an activity now, and those call sites still need a look. The sibling dialogs, `ButtonDialogFragment`, `MarkerAttributesDialog` and `TrekInfosDialog`, get the same treatment, so the fragments stay consistent. Any subclass that overrides `W1` or calls `K1` on this fragment would silently stop overriding or stop compiling, so I should search for those too.

For tests, I want to pin down the following. A dialog built from arguments with all labels set shows the icon, title, message and three buttons, and each button fires its own listener. A null label leaves that button out entirely. Null arguments produce an empty dialog without crashing. The arguments survive `setArguments`/`getArguments` round-trips, including a null `EXTRA_DATA`. `showDialogWithTag` makes the fragment findable by `requestID` through the activity's support fragment manager.